Image loading through our Glide request wrapper goes through a loosely named alias, `load_4`, instead of the standard `load` call. The name is unclear and duplicates Glide's own API. Callers should use the standard `load` so the wrapper stays a plain `RequestManager` subclass.

In `LifeAdapter`, when a life item has a non-empty image URL, the avatar is loaded through `GlideApp.with(mContext).load_4(...)` with the default icon as the placeholder. Otherwise the view is cleared and set to the local resource id. `load_4` is a one-line method in `GlideRequests` that only forwards its String argument to the inherited `load(String)`. It adds nothing, and its name says nothing about what it does. `PictureDetailActivity` calls it the same way with a file path.

I plan to delete the alias from `GlideRequests`, along with the `Drawable` and `RequestBuilder` imports that only it needed. Each caller will switch to `load`. Because `load(String)` returns the same `RequestBuilder<Drawable>`, the chained `placeholder`, `signature` and `listener` calls still compile unchanged, and the empty-URL fallback is untouched. After removing the method, I still need to search the project for any other `load_4` callers, since any that remain will fail to compile. A test should check that a URL item shows the placeholder and then the remote image, and that an empty URL still shows the local resource.